When a resident clears a field on the My Unit form, for example the intercom number, and saves, the old value stays. An emptied field should hold an empty value so that Save sends it and residents can actually blank out a unit detail.

In MyUnitFieldView's text-change listener, after the ignoreTextChange handling, the value is written into fieldData only when TextUtils.isEmpty reports the EditText as non-empty. Clearing the text therefore never reaches the bound FormField, which keeps its last non-empty value. Whatever Save does with that field probably sends the stale value. The comment even documents this as intended, but it is exactly the bug residents hit. The fix is to always write editText.getText().toString() back, so a cleared field becomes "". That also drops the TextUtils import. I'm not special-casing numeric fields: "" is the honest state of an empty box. Whether the server accepts an empty value for parameters like intercom, and whether any other code relies on the old behaviour, still needs a look.

The listener still depends on bindField having set fieldData first, so the comment keeps that requirement and now says empties are written as "". A Robolectric test should bind a numeric, editable field whose value is "204", call setText(""), and assert that field.getValue() is "".